The reference-initializing methods on the entity classes each create a KinveyReference in a throwaway local variable and then assign it to the field. One of them also names its parameter `activityType` even though it receives a reward type. This is noise that makes a simple, repeated pattern harder to read. The wanted outcome is shorter, clearer methods with exactly the same behavior.

Each init*Reference method builds a KinveyReference from a collection name and the related entity's "_id" (or a plain code id), stores it in a local, and then assigns the local to the field or passes it to the setter. The local adds nothing. In the reward entity, the parameter `activityType` is misleading, since its type is RewardTypeEntity, so I'm renaming it to `typeEntity`. In MessageEntity the value goes through setMessageType, so I'll keep calling the setter and just inline the construction. Bypassing the setter could skip whatever it does.

Behavior must not change. The collection names "ActivityTypes", "NewUserLevelType", "Rewards", "Badges", "RewardTypes", "MessageType" and "TrackedCodes" stay exactly as they are. A null "_id" still throws NullPointerException from toString, and the existing comments about that stay. A test would only confirm that each field ends up holding a reference with the right collection and id.